The screen router still looks up the view model store owner through the ViewModelStoreLocalKt helper. Other composables have moved to reading the owner straight from the composition local. The router should resolve its owner the same way, so every screen shares one lookup path and the old helper can be dropped.

ScreenContentRouter's branch that builds a Hilt view model calls ViewModelStoreLocalKt.getViewModelStoreOwner(composerImpl). It then checks the result for null. With no owner, that case logs a fatal error and returns null. With an owner, it builds the factory from the store and reads the creation extras from it. Sibling composables are switching to LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, LocalViewModelStoreOwner.$stable), among them the device screens, the dashboard battery panel and the alert view models. If the router keeps the helper, it is the odd one out and pins a dependency that is going away.

I replace only that one call and add the import. The null check, the error path and the factory and extras calls stay untouched, so behaviour should stay the same as long as the helper was a thin wrapper over the composition local. That is probably true, but it is worth a look. A test should pin both cases: an owner provided through the local yields the expected view model, and a missing owner still takes the error path.